The network layer's API interfaces and implementations return the unclear type k_2 from reactive.core. Every call through the Retrofit-built EventApiService therefore needs a call adapter that accepts k_2. These APIs should return RxJava's Single, so standard Rx tooling and a Single-aware call adapter work with them.

At present GeneralSurveyApiImpl.getGeneralSurvey declares a return of k_2<CommonResponse<GeneralSurveyResponse>>. It casts serviceHolder.apiService to EventApiService and delegates to listSurveys. The EventApiService doc says every method returns k_2, so a call adapter factory that accepts k_2 must be registered or the calls fail. The return type has to change at the source, in EventApiService, and then in every wrapper interface and implementation that passes those values through. Adding a conversion layer in each wrapper would leave the Retrofit side tied to k_2, so I won't do that. I'm swapping reactive.core.k_2 for io.reactivex.Single throughout: EventApiService, GeneralSurveyApi, CoverImagesService, TimezoneService, LanguageService, BookmarkApi, SessionDetailSource and their implementations.

Generic arguments and nullability stay exactly as they are, including BookmarkApi's nullable request, response and return. The cast in GeneralSurveyApiImpl stays, and so does its ClassCastException caveat. Retrofit setup still needs a look so that a factory accepting Single is registered. Callers that subscribe to these results probably need checking too. A test should build EventApiService with that factory and confirm getGeneralSurvey yields a Single that emits the parsed response.